Several container screens have misspelled or misleading local names. The progress locals are spelled "Progess". The smelter's `minHeat` local actually holds a pixel offset, not a heat value. The millstone constructor's parameter is named after a grindstone. Rename these so the names match what they hold, and leave the rendering exactly as it is.

In the smelter screen's background draw, `smeltProgess` holds `getSmeltProgressScaled(24)` and sets the arrow width, which is that value plus one. Inside the `getMinHeat() > 0` branch, `minHeat` holds `getMinHeatPos(73)`, a vertical pixel offset subtracted from y 78. That name is easy to confuse with the tile entity's `getMinHeat()` right above it. I'll rename these to `smeltProgress` and `minHeatPos`. The kiln's `cookProgess`, the millstone's `millProgess` and the millstone constructor's `containerGrindstone` parameter have the same kind of problem, so I'll fix them in the same pass.

These are locals and a constructor parameter, so nothing outside each method refers to them. Every use sits next to its declaration, and each rename only has to be applied consistently within the method. The blit coordinates, texture offsets, sizes and the `+ 1` sliver stay as they are. So there is no behaviour to pin with a new test. A compile plus a quick look at the arrow and heat marker in-game should confirm nothing moved. I'll also grep for other "Progess" spellings that may remain in further screens.